When I switch from one replay to another in the play screen, the chat messages from the previous replay stay in the chat list. I want the chat to start empty whenever a different replay is shown, so viewers do not see messages that belong to another broadcast.

The replay display path removes the child fragment in the container, hides flChat, shows llReplay, sets the title, and reuses playBackView if one already exists. The chatAdapter is also a fragment-level field, and nothing in this path resets it. So whatever messages it held for the previous replay probably remain when the next replay's messages arrive. I need to know which replay is currently displayed, so I'll keep a nullable History field and compare noticeId values.

I only clear the list when a replay was already shown and the new one has a different noticeId. I don't clear it on the first display, and I don't clear it when the same replay is shown again, because re-showing the same replay shouldn't wipe its chat. Since the whole list changes, clearing data and calling notifyDataSetChanged is enough. A test should check three things: switching A→B empties the chat, re-showing A keeps it, and the first show is unaffected.